The analytics and recommendation helper that every result and camera screen calls has a name, SiYSHRe, that says nothing about what it does. Readers of PastPresentResultDelegate and the other horoscope delegates cannot tell from call sites like trackResultShow or showRecommendDialog what kind of object they are talking to. The helper should go by a descriptive name across the module, EventAgent, so the tracking and dialog calls read clearly. Every screen must keep firing the same events with the same arguments, in the same order.

Right now PastPresentResultDelegate imports android.arch.lifecycle.SiYSHRe and calls its static methods. onViewCreated calls trackResultShow("past_life"). returnToMain calls showRecommendDialog(getHostActivity(), ""). The save, share and retry branches of onClick call trackSaveClick, trackShareClick and trackRetryButtonClick, each with "past_life". Nothing about this behaviour is wrong. The only problem is that the class name is unclear, and it shows up in many delegates.

I'm renaming the class to EventAgent in the same android.arch.lifecycle package and keeping every method name and signature. Because of that, each call site needs only its import or qualified name updated. I could add an alias or a thin wrapper and keep SiYSHRe around, but that would leave two names for one thing. A plain rename is simpler, and the compiler will point to every reference I miss. Some callers use the fully qualified form instead of an import, for example PastLifeDelegate and BabyScanDelegate. I'll need to search for the full path as well as the import. I should also check any remaining string or reflective references to the old name, which is probably something for the keep rules or build config to settle.

Ordering has to stay exactly as it is. In returnToMain, start(MainDelegate.class) runs before showRecommendDialog. In the retry branch, start(FaceCameraDelegate.class) runs before the tracking call. The arguments must be unchanged too, such as "past_life", "face match", "pk", "beauty", and "baby" for the dialog in BabyScanDelegate. A test should check that each delegate still sends the same event names and arguments through EventAgent, and that the project builds with no remaining reference to SiYSHRe.